The stencil framebuffer cache keeps two maps keyed by the same GL texture id: one for the framebuffer/renderbuffer entry and one for the owning texture. They are updated separately and can drift apart, which makes the owner check when reusing or rebuilding a stencil attachment fragile. I want one record per texture id that holds everything, so the owner and the buffers always match.

Today GlStencilFramebuffers keeps the Entry record (framebuffer, renderbuffer, width, height) in `entries` and the IMsaaTexture that created it in a separate `owners` map, both keyed by `lovisual$getGlId()`. The reuse check reads the owner from one map and the size from the other. A new entry is stored with two separate puts. Nothing ties the two maps together. Any path that removes or replaces one entry without the other leaves a stale owner or a dangling entry behind. Then the identity comparison can give the wrong answer when a GL id is recycled for a different texture. I'd rather not audit every site for paired updates. The simplest fix is to make that drift impossible.

So I'm moving the owner into Entry as its first component and dropping `owners` altogether. The invalidation condition becomes `entry.owner() != glTexture` alongside the width and height checks, and creation passes `glTexture` into the constructor. Deleting the framebuffer and renderbuffer, the completeness check and the stencil clear are not touched. Any other code in the class that touches `owners` probably needs updating too; I still need to check that. A test should pin down that a different texture object reusing the same GL id triggers a rebuild, and that a size change does too.